The alarm location screen crashes when the info window opens before the reporter's position is known. It should still open and show the alarm description, leave out the distance line until the reporter's position exists, and not bring the activity down.

In the info window builder in AlarmLocationActivity, the title is set to alarmInfo.getDescription(). Then AMapUtils.calculateLineDistance(reporterLatLng, alarmLatLng) runs with no check, and the result is formatted with MapUtils.translate2String into desc. If reporterLatLng is still null, for example because the reporter's location has not arrived or could not be parsed, that call probably throws. The whole window fails even though the description alone is useful. The fix is to guard on reporterLatLng being non-null and skip the distance when it is absent. I prefer that to showing 0 or a placeholder, because a made-up distance would mislead.

alarmLatLng is used the same way, and whether it can ever be null here still needs a look. A test should open the info window with no reporter position. It should check that the view comes back with the description set and desc left unchanged. With both positions present, the formatted distance should still appear.